The text-setting helpers that activities and dialogs use to fill TextViews live in a class called StringUtils2 in com.norleria.butler.common.utils. The trailing "2" says nothing about what the class does, and it suggests there are two competing string utility classes. Screens such as the express pick-up page, the express detail page, community info input, source clue detail and the shelf-number dialog all call into it. Callers should reach these helpers through a single, plainly named StringUtils in the same package. Every screen should behave exactly as it does now, with the same text in the same views.

Today this activity calls StringUtils2 everywhere it puts text on screen. In initView it fills the title from R.string.express_pick_up_title through setTextsFromRes, and it sets the empty-state message from R.string.express_pick_up_detail_null after swapping in the express_pick_up_null icon and setting the size to 15sp. Each view-contract setter (setPhone, setCode, setCompany, setExpressNo, setPickupCode, setHint, showCountdown) hands its string to StringUtils2.setTexts along with a single TextView. Several of these pairings look mismatched. setPhone writes into tvPickUpNo, setCode into tvPickUpTime, setExpressNo into tvPhoneNumber, and showCountdown into tvOrderNo. That needs its own look, and I leave the wiring as it is so this stays a pure rename.

What is wrong is the name, not the logic. StringUtils2 is unclear, and other screens use the same two helpers, so the fix belongs at the package level rather than here alone. I point every caller at StringUtils in com.norleria.butler.common.utils. The method names setTexts and setTextsFromRes and the argument order stay the same. I could keep StringUtils2 as a deprecated forwarding shim, but that leaves both names alive. A clean switch of imports and call sites means only one helper class remains.

The edge cases are about signatures. Here the helpers take a varargs-style single TextView. SourceClueDetailActivity passes explicit new TextView[]{...} arrays. Whatever StringUtils ends up exposing must accept both forms with the same null and empty handling the old helpers had, or blank values will render differently. If a StringUtils with other methods already exists in that package, it probably needs a check for overload clashes. Every caller must switch at the same time: CommunityInfoInputActivity, ExpressDetailActivity, SourceClueDetailActivity, SelectShelfNumberDialog, and any other user of StringUtils2. Otherwise the build breaks.

There is no behaviour to add a test for. The bar is that the project compiles with no remaining StringUtils2 references. A small unit test on StringUtils.setTexts and setTextsFromRes should still pin down that each sets the given text on every passed view and handles null the way the old helper did. A quick look at this screen's title and empty state confirms the resource strings still appear.